Every API model in the seller app builds its callbacks as anonymous `BaseEnResponseListener` subclasses, and every one of them repeats the type argument `JSONObject`. The listener is never used with any other payload type, so the parameter is pure noise at each call site. It also lets the repeated boilerplate drift from what the listener really handles.

The response listener should be tied to JSON object payloads once, in one place, and callers should create it without restating the type. What each request sends, and what its success callback receives, must not change.

In this class, every request (pending-order list, single consignation update, statistics, order status, batch consignation, print count) passes `netClient` an anonymous `new BaseEnResponseListener<JSONObject>(responseListener)`. Each one overrides `onSuccess(ApiResponse<JSONObject> baseEn)`. The same pattern repeats in `DemandConfirmApi`, `BatchSubmitApi`, `PrinterTimesApi`, `MapLocationApi`, the delivery-session models and others. The type argument is always `JSONObject`. No caller anywhere uses a different one.

My plan is to make `BaseEnResponseListener` non-generic, so that it handles `ApiResponse<JSONObject>` directly. Once that happens, `new BaseEnResponseListener<JSONObject>(...)` no longer compiles, because a non-generic class cannot take a type argument. So every instantiation must drop it.

I considered keeping the class generic and letting callers use it raw. That does not work. With a raw supertype, the inherited `onSuccess` erases to take a plain `ApiResponse`. The existing overrides, declared with `ApiResponse<JSONObject>`, would then clash by erasure instead of overriding. Fixing the type inside the listener class keeps every override signature exactly as it is and removes the parameter where it carries no information.

Within this file the edit is mechanical. The type argument disappears from all six listener creations. The bodies stay as they are:
- URLs built through `baseRqParams.generateRequestUrl` or `ApiUrls.getSellerUrl`.
- The PUT and POST bodies from `NetRequestParams`.
- The `responseListener != null` guards.
- The `JsonHelper.convertString2Object` parsing into types like `SeatCountInfo`.

The paging and session placeholders in the list URL are still filled by `baseRqParams`, and I am not touching that. The same removal has to happen in every other model that creates the listener, since any site that still passes a type argument breaks the build. I need to search the whole project for `BaseEnResponseListener<` rather than trusting the files I have open. Subclasses declared as named classes, not anonymous ones, probably need the same treatment, and that still needs a look.

Edge cases are few. A subclass that relied on the type parameter to handle something other than `JSONObject` would lose that ability, but every use I know of passes `JSONObject`. If the listener's constructor or its failure path mentioned the type variable, that code has to switch to `JSONObject` as well. The null-listener behaviour here depends only on the explicit checks in each `onSuccess`, so it stays unchanged.

For tests, the main guarantee is that the whole project compiles with no raw-type or name-clash errors. Beyond that, a test should pin down that each request in this class still hits the same endpoint with the same HTTP method and body. It should also confirm that `onSuccess` still receives an `ApiResponse<JSONObject>`, with the parsed result forwarded to `responseListener`. A small check that a null `responseListener` is tolerated on the update paths would guard against accidental changes while editing these bodies.